Listeners and activities that read network responses cast every list entry by hand. Examples are SearchBookListInfo, AccessUserInformationInfo and BorrowBooksInfo. The casts are noisy and repeated, and a mismatch only fails at runtime. Callers should get correctly typed entries straight from the response.

In UserAddBorrowListViewListener, onItemClick takes the entry at the clicked position from response.getData().getList() and casts it to SearchBookListInfo before reading getItem_no. The cast is there because the list probably comes back untyped, as raw or Object elements. AddBorrowButtonListener, UserAddBorrowConfirmListener, UserAddBorrowActivity and the borrow-books listeners do the same with their own model types. The real fix belongs in the response and data classes: give their lists proper generic element types. Then every call site can drop its cast and its now-unused model import. Keeping a shared helper that casts would only move the unchecked cast somewhere else.

The response classes, such as SearchBookResponse's data and the getList signature, still need a look to make sure they declare the element type. Without that, these call sites will not compile. Behaviour does not change. The same index is read and the same item_no is passed as the "item_no" extra. A test should confirm that clicking a position sends that entry's item_no and that key is 0.